The Robolectric tests that drive the app against the local stub site server can interfere with each other. A test can end while the app's background loads are still queued or running, and the next test then resets the site data and restarts the server underneath them. Those leftover loads can fail or mutate shared state mid-run, which makes later tests flaky. Each test should start only after the previous test's work has settled. Tests should also have a way to wait for the homepage to finish loading after building it themselves.

Today `reset()` copies `stubs/site.json` over the data file and restarts the server straight away. It does nothing about work the previous test left behind. The app's loads probably run as AsyncTasks on the serial executor and post their results back to the main looper. So a load begun in one test can still hit the server after reset, or deliver a result into the next test's static state, such as `cat_pages_menu`. The homepage wait lives inside the splash-driven helper, so a test that builds `HomepageActivity` directly, like the push-intent one, cannot reuse it.

I want a drain that lets in-flight loads finish against the data they started with. Enqueuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it means every task queued ahead of it has run. After that I idle the main looper so their callbacks run, and those callbacks may queue more tasks. I loop until the looper is already idle after a pass, capped at 500 iterations so a load that keeps re-queuing cannot hang the suite. Calling this at the start of `reset()`, before the copy and restart, is the key point. I also call it in the push test after the next activity is peeked, so its loads don't leak forward. I split out `loaded(home)` from the homepage helper so it can wait on any `HomepageActivity`, not only the one the splash starts.

One caveat: if a task goes to a different executor, the latch won't cover it. That is worth checking. The homepage test can now assert the visitor cookie and the devices endpoint. If drain works, those assertions and the following tests stay stable across repeated runs.